The HTTP helper class OkhttpUtils has several misspelled or cryptic names: a media-type constant spelled "FROM_DATA", a local called "cde", a private exception-mapping method called "handHttpExecption", a failure helper "failcallback", and a local "strs" holding the response message. They make the code harder to read and search, and the typo'd name leaks into a comment in the RTC engine that points readers to the error-code mapping. Please clean these names up so they read correctly, with no change in behavior.

Right now OkhttpUtils works, but the names fight the reader. The multipart constant is spelled FROM_DATA even though it holds "multipart/form-data". In getSyn, the status code variable is cde, and it is filled in the catch block by handHttpExecption, which maps things like SocketTimeoutException to 301. The log line even prints "cde=". In the async callback, the failure helper is failcallback and the response message is stored in strs before going to successCallback. None of this is a bug. It is just a spelling and naming mess that makes grep unreliable, for example a search for "Exception" or "form" misses these.

I'm going to rename FORM_DATA, code, handleHttpException, failCallback and message. I'll rename in place rather than add wrappers or aliases. Everything except the constant is private or local, so there are no outside callers to keep working. The constant is private static final, so the rename stays inside this class. Every use of FROM_DATA in the file has to follow, including any builder code I'm not touching otherwise, or it won't compile. The log text changes from "cde=" to "code=". That is only visible in logs, and the returned HttpResp still gets the same number.

Beyond this file, RZRtcEngineImpl.getErrorDescription has a comment saying its error codes match OkhttpUtils.handHttpExecption. It needs to name handleHttpException so the cross-reference stays findable. No behavior changes, so a test only needs to pin that getSyn still returns the mapped code (for example 301 on a socket timeout), and that callbacks still get onFail for non-successful responses and the message on success. A clean compile is the main check.